On the PC desktop, choosing Uninstall from an app's right-click menu always opens the same blank uninstall dialog. Only the twin case (dialog 7) gets its own wording. When uninstalling is blocked, for example because the user's restriction disallows it, the user still sees the plain dialog, and pressing REMOVE asks the system to uninstall anyway. The PC dialog should use the phone's wording and buttons for each dialog kind. The ordinary prompt should name the app. Refusals should explain themselves, offer a single button, and start nothing.

Today showUninstallAppDialog only tells two cases apart. When dialogId is 7 it marks the dialog as not an uninstall and sets the clear-clone-data text. Every other id gets setIsUninstall(true) and no text at all. So the refusal ids reach a dialog whose positive button still leads to the uninstall action. The phone's HwLauncher.realDialogDealWith already defines the intent of each id. Id 1 asks to uninstall. Id 4 asks to deactivate the device admin first. Id 7 disables a twin. Ids 6, 10, 11 and 12 refuse.

I mirror that mapping here with a switch on dialogId. It keeps each case's text readable next to the phone's table, and a chain of boolean checks would be harder to follow. setIsUninstall becomes true only for id 1, and id 4 sets the dialog's admin-active flag through a new setter, setIsAdminActive, so every other id is neither. I still need to check in PcUninstallAppDialog that a dialog with neither flag shows just one button and that its positive answer triggers no uninstall. The admin-active setter also has to be added there.

Id 1 quotes the app title inside uninstallchecked. Id 4 passes the title unquoted to uninstall_deactivated_app. Id 12 takes its text from EnterpriseManager.getIndustryEnterpriseTxt. Unknown ids fall through to the default and get no text, as they do now. The existing action-code comment (1 uninstall, 2 after admin, 3 dismissed) stays as it is.

A test should set DISALLOW_UNINSTALL_APPS for the user and then use Uninstall on a couple of apps. It should assert that the message is the refusal text, that the negative button is hidden, and that confirming starts no activity. After clearing the restriction, the prompt should read Uninstall "Settings"?. CANCEL should start nothing, and REMOVE should fire a DELETE intent for com.android.settings.